On the switch-account screen, signing in to another account immediately replaces the current user and overwrites the device's last-login record, even if the switch is never confirmed. Refusing or abandoning the switch then leaves the player signed in as someone else. The new account should stay pending until the switch is accepted or dropped; other login screens should keep their current behaviour. The "code sent" confirmation on this screen should also use the SDK's common result dialog, and the password-reset flow should still move to its second step afterwards.

Right now SwitchAccountActivity builds its presenter with new LoginPresenter(this). LoginPresenter's userCall writes SdkConfigHolder.user and calls LastLoginRepository.saveLogin inside onSuccess, before the screen gets any say. So a login made only to try a switch takes effect at once. The presenter now takes a second switching argument. Its @JvmOverloads constructor keeps the one-argument form for every other caller. I pass true here so the login is held in signedIn, and the screen either keeps it with saveSwitchedAccount or drops it with completeSwitch. I still need to check that the activity's confirm and cancel paths call one of those two. Otherwise the switch never applies.

The email-code request now goes through presenter.sendCode instead of sendEmailCode. I still need to confirm that sendCode handles the service types this screen passes in. CodeSentDialog.getInstance() is replaced with ResultDialog.Companion.create() in all three places that report a successful send. Its callback is ResultDialog.Callback.onDismiss rather than OnConfirmListener.onConfirm. That means the reset flow now opens resetTwoFragment on any dismissal, not only when the user taps confirm, which I think is fine for a success notice. The dismissLoading call just before the dialog opens stays where it is.

A test should sign in through the switch screen and check that SdkConfigHolder.user and the last-login record are unchanged. It should then check that saveSwitchedAccount applies the new account and that completeSwitch leaves the old one in place. It should also check that closing the dialog in the reset flow shows the second reset fragment with the account set.